Several navigator methods in this code base do something other than what their names say. For example, showLoading closes the screen and hideKeyboard shows the progress dialog. This makes view models such as the edit-profile one misleading to read. The method names should match their real behaviour, and nothing should change at runtime.

In EditProfileViewModel, saveChanges calls navigator?.hideKeyboard(), and BaseActivity implements that by showing progressDialog. On success, the model calls hideProgress and then showLoading, which in BaseActivity just calls finish(). The behaviour is correct, but the names are wrong. The same mismatch runs through the navigator contract. showToast opens the "Survey" dialog, onBackPressed2 shows loadToastDialog, and setTitle2 appears to show a message. I am renaming these in the navigator, in BaseActivity, and in the forwarding BaseFragment, BaseBSDFragment and BaseDialog. I am keeping the bodies as they are rather than rewriting the call flow.

The risky part is that the name hideKeyboard gets reused: finish2 becomes hideKeyboard while the old hideKeyboard becomes showProgress. Every old hideKeyboard caller has to move to showProgress first. Otherwise a missed caller would still compile and would quietly stop showing progress. That includes PostComposerViewModel and CreatePollViewModel and probably others. The new showMessage(Int) also sits next to an existing showMessage(message) in BaseFragment, so I need to check that the overloads resolve as intended. A test should pin down two things. saveChanges shows progress. A successful update hides progress and then leaves the screen.